On the dynamic detail screen, comments that contain emoji show the raw emoji tags as plain text instead of the emoji images. The comment content should render its emoji the same way the rest of the app renders faces, so readers see pictures rather than markup.

Today each comment row's content is set with the raw string from getContent(), so any emoji tags come through as literal text. DynamicDetailActivity already builds a FaceImageGetter for turning emoji tags into images, but the comment adapter never receives it. It makes sense to reuse that getter rather than have the adapter create its own. The adapter can keep an Html.ImageGetter, passed in through its constructor, and bind the content through Html.fromHtml with that getter.

Ordering matters in onCreate. mFaceImageGetter is currently created after initCommentAdapter and after the presenter calls. If it stays there, the adapter gets a null getter. So I'll construct it right after reading the id and before initCommentAdapter. Everything else in onCreate stays in the same order. Any other place that constructs DynamicDetailCommentAdapter probably needs the new argument, and I still need to check for those. A test should check that a comment holding an emoji tag shows an image, and that plain-text comments still render unchanged.